Several places in the code use bare numbers where Android framework constants exist. Examples are a paint flag written as `1` behind an explanatory comment, and API levels compared against `30`. Readers have to check what each number means. These should read as the named constants, with behavior unchanged.

Right now the `CompatPaint(PorterDuff.Mode)` constructor passes `1` to the `Paint` super constructor, and only a comment says that this is the anti-alias flag. In `setAlpha`, the branch for kind 4 checks `Build.VERSION.SDK_INT < 30`. The `PermissionCallback(View)` constructor checks `>= 30` in the same way. All of these numbers already have framework names: `Paint.ANTI_ALIAS_FLAG` and `Build.VERSION_CODES.R`. Using the names makes the intent obvious and lets the comment go. I'm keeping the comment in `setAlpha`, because it explains the pre-API-30 color packing, not the number itself.

This is a readability cleanup only. The comparisons keep the same direction and bounds, so `<` stays `<` and `>=` stays `>=`. The constants are compile-time values, so the generated code does not change. Other files have the same literals, and I'll update them in the same way, taking care not to flip any comparison. No new test is needed. Existing coverage of the API 30 alpha behavior, if there is any, should still pass as it is.